App tests that run in the same JVM leak files to each other through the device's external storage. Files one test writes are still there in later tests. On top of that, the app's classes keep static paths into the first test's storage directory, so a later test can end up reading and writing a different directory from the one the app code uses. Each test should start with empty shared storage at a stable location that the app's already-loaded classes still point to.

The per-test setup in AppTest already resets singletons by clearing static "instance" fields and EventBus's defaultInstance. It does nothing for external storage, though. Robolectric probably hands each test a fresh temporary external storage directory. The app's classes stay loaded for the whole JVM, and some of them probably cache paths under Environment.getExternalStorageDirectory() in static fields, so after the first test those paths point at a directory the environment no longer reports. I can't simply clear those static paths the way I clear instances, because I don't know every class that holds one. The simpler model is a real device: the shared storage location stays fixed while the app process lives.

So I'll record the first test's external storage path in a static field. Before each test I'll delete everything under it, deepest entries first so directories are empty when deleted, and keep the root itself. Then I'll point ShadowEnvironment.setExternalStorageDirectory back at that root. Files.walk needs try-with-resources so the stream is closed. File::delete ignores failures; that seems acceptable here. A test should check that a file written to storage in one test is gone in the next, and that the directory the app's static paths use equals getExternalStorageDirectory().